The payment-result handling in FeeAddOnActivity still points at the old error-reporting and session holders, ReportError.reportError and FlightSession.ready. Elsewhere in the ticketing screens, error reporting and shared flags have moved to the consolidated holders. This screen needs to follow the same convention so it compiles and behaves the same as its siblings. The outcome should be the same payment flow, with failures reported and the ready flag cleared through the shared classes.

In the branch that handles request codes (315-style flows, then 316, 317 and 306), each one calls TicketUtils.startPaymentActivity with a mode of 1, 3, 4 or 2. Any exception is caught and sent to ReportError.reportError along with a decoded tag string. For 306, FlightSession.ready is also set to false before payment starts. Sibling screens such as FlightLoadingActivity now send failures through StringDiagnostics.reportError, and they read shared state from TicketSession instead of the older holders. Leaving this activity on ReportError and FlightSession keeps a dependency on classes that are probably being folded away, so I'm moving it over as well.

The edit is a plain reference swap. Each catch block keeps the same tag expression and the same e.toString() payload, and only the receiver changes to StringDiagnostics.reportError. For 306, TicketSession.ready takes over from FlightSession.ready. I'm not touching the decoded tag arguments or the request-code branching. I still need to confirm that TicketSession actually exposes a static ready field and that StringDiagnostics.reportError accepts two strings with the same meaning. I also need to check whether anything else still reads FlightSession.ready, because it would now miss the reset. A useful check is that triggering request 306 leaves TicketSession.ready false, and that a forced exception from startPaymentActivity reaches StringDiagnostics with the unchanged tag.